Reading NVDS from the device loses data: the final chunk, the one that completes the expected size, is never kept, so the parsed NVDS is truncated. The inactive NVDS read has a similar gap with its last chunk. Parsing must see every chunk that was actually read.

Today `parsePayloadAndCheckCompleted` adds each chunk's length to `readBackCount` before checking for completion. Chunks are written to `cacheNvdsStream` only while the count is still short and no early stop applies. The chunk that brings the count to the expected size goes straight to the else branch, which builds `deviceNvdsRaw` from the cache without it. So the tail of the NVDS never reaches the parser.

I keep the early-exit logic and, in the completion branch, write the incoming bytes to the cache unless `isEarlyExistingReadingNvds(bytes)` holds. A chunk that triggers the early stop stays excluded, as before. I use the three-argument `write`, because the stream is probably a ByteArrayOutputStream and that overload avoids the IOException the existing try block handles.

The inactive NVDS task needs a matching fix. Right now it stops only on an all-0xFF chunk. It also has to stop once `totalRespCount == totalCmdCount`, and cache that last chunk when it is not erased.

Tests should check three things. When the size is reached exactly, the final chunk's bytes appear in the raw NVDS. An early-stop chunk is not included. An inactive read with no erased chunk completes and keeps its last chunk.